The settings screens, including the current-device-info screen, still put an explicit view cast in front of every `findViewById` call in `initViews`. These casts are redundant noise, and lint and the IDE flag them. I want the view lookups in these activities cleaned up to the plain form without changing behaviour, so the setup code is easier to read.

In `CurrentDeviceInfoActivity.initViews` I bind nine `TextView` fields (`mProductName` through `mDiskUsed`), and each call repeats `(TextView)` before `findViewById`. That cast has probably been unneeded since `findViewById` became generic, because the type is inferred from the field it is assigned to. This only holds if the project builds against an SDK where the method is generic, so I still need to confirm the compile SDK. If it is older, dropping the casts won't compile. The title text and the trailing `initView()` call stay the same.

Runtime behaviour should not change. A wrong view type still fails with a cast exception, just at the assignment. I am making the same cleanup in the display, link, record and settings-list activities so they stay consistent. `(View)` on `mOverView` was never needed. No new test is needed. A build plus opening each screen once and checking that the fields populate is enough.